On the supplier edit screen, when a user adds an import entity, saves it, then reopens it for editing and cancels, the saved row should stay in the import list with its values unchanged. Cancelling an edit must never discard data that was already saved.

The import bean's cancel handling probably cannot tell apart a row that was created in this session and never saved from one that was created and then saved. If cancel drops or rolls back any row that started as a new insert, then a user who saves an import entity and later cancels an edit of it loses that row. I suspect the bean keeps a flag or row state from createImportAction and never clears it on saveImport. Clearing that state when the save succeeds, or checking the row's real status when cancel runs, seems more reliable than adding a special case to cancel. The routing location bean next to it probably follows the same pattern, so I still need to check it.

The test opens supplier 1001 in EDIT mode. It creates an import of type W with id 21, saves it, reopens it with editImportAction, and then cancels. It checks that SupvwedtBImportVOIterator reports two rows, which I take to mean one existing row plus the new one, and that the current ImportId is still 21.